Some images decode wrongly in the LZW decoder. Images that use 4-bit horizontal prediction come out with corrupted pixels. Images decoded in several strips get rows written to the wrong place, and a final chunk holding a single pixel is dropped. The progress percentage reported to the completion listener is also wrong, and can run past 100 on multi-strip images. Decoded output should match the source image for any strip layout, and progress should be reported against the full image height.

In the 4-bit predictor path, each nibble is rebuilt by adding it to the previous value. Nothing wraps the sum, so `fourBitValue`, `val1` and `val2` can exceed 15. When they are ORed into the byte, the overflow bleeds into the high nibble. `val2` also carries forward as `previousOutByte`, so the error accumulates along the row. Prediction differences are meant to be modulo 16, so I mask each sum with 15. That covers the first byte of the row and every later nibble, since a wrap at any step must not corrupt the ones after it.

In the strip write-out, the start row passed to `objData.writeRows` is offset by `currentPosition`, but the fourth argument (probably the end row) is computed only from `rowValue` and `chunkSize` or `height`. For any strip after the first, start and end therefore disagree. I'll compute both from the same base: `rowValue + chunkSize + currentPosition + 1` for a full chunk, and `height + currentPosition + 1` for the remainder. The remainder is only flushed when `read > 1`, which discards a trailing single pixel. Any leftover should be written, so `read > 0`. I should check how `writeRows` reads its bounds to confirm it treats the end as the row range I expect.

For progress, `height` looks like the current strip's height, since `countdown -= height` uses it that way. Dividing `currentPosition` by it overshoots, so I'll divide by `objData.getHeight()` instead. Tests should cover a 4-bit predicted image whose deltas wrap, a multi-strip image compared row by row, a strip ending with one leftover pixel, and progress values staying within 0–100.